Across the Andover driver, request types, driver states and exception codes are written as bare integers: 12 for a string message, 1 for a status read, and 4 for reload pause. That makes the command code hard to read and easy to get wrong. Every call site should use the named values so intent is clear, with no change in behaviour.

In the run-script job, the script line request, the quote sent when no reply arrives within the script timeout, and the "DOM" domain switch are all built with AndoverGenericRequest(..., 12). The class already implements AndoverMessageConst, so I can probably use STRING_MESSAGE directly, with no import or qualification. I still need to confirm that STRING_MESSAGE in that interface really equals 12. If it differs, message routing would break silently, because the comm layer probably picks the response parser from this type.

The same cleanup belongs in the sibling jobs and the device class. That covers RELOAD_MODE in place of 13, READY, QUERRY and RELOAD_PAUSE for the driver states, READ_STATUS, READ_DATA, LEARN_TABLE_POINTS and LEARN_IO_POINTS for the request types, and OK in place of 0 for exception codes. I am not renaming QUERRY even though it is misspelled, because it is an existing name. The comm timeout arguments and retry counts stay as literals, since they are not message types. A test should check that each constant keeps its old numeric value, or that requests built the old way and the new way give the same type and bytes.